When the server answers with a success HTTP code but the wrapped body reports an ERROR status, building the error breaks, because it reads the reasons from an error body that such a reply does not have. The resulting exception should instead carry the reply's content, so callers can see why the request failed.

When the body unwraps to ApiResponseStatus.ERROR, the code builds a C1ConnectorWebServiceException from response.errorBody().string(), response.message() and response.code(). For a reply in the success range, Retrofit parses the payload into response.body(), and errorBody() is probably null. So the call likely throws before the error is stored, and the real reasons are lost. The payload is already held as the parsed wrapper object. I'll turn response.body() back into JSON with Moshi, using an adapter for its runtime class cast to Class<E>. That yields a string shaped much like what an error body would give.

Moshi's reflective adapter is only a fallback. Reusing the project's configured Moshi instance, if there is one, would match its custom adapters better, but that needs checking. A test should feed a 2xx reply with an ERROR-status body and assert that the exception holds the serialized body, the message and the code, and that nothing throws.